The play overlay on content tiles currently takes an accent-style item and shows that item's accent in the top-end badge while the tile is expanded. Top-ten tiles should use this overlay too, and their expanded badge should show the content owner's image. Without that, top-ten entries cannot show who owns the content.

Right now the overlay block casts the captured value `capturePx` to `items.AccentItem`. Inside the `expanded` check it passes `item.accent` to `widgets.Widgets.accentBadge`, which is sized with `u0_2.j(..., 48)` and placed at `topEnd` in the box scope. The clipping with the top-rounded `roundedCorner(radius, radius, 0, 0, ...)` shape and the `content` slot from `capturePw` do not depend on the item type. So only the cast and the value given to the badge need to change.

I'm changing the cast to `app.contentitem.ui.TopTenTile` and passing its `contentOwnerImageUrl` as the badge argument. I'm keeping the badge call and the expanded gating as they are, and not writing a separate overlay, so the layout stays identical. The call site that captures `capturePx` must now supply a `TopTenTile`, or the cast will fail at runtime. That caller, and whether `accentBadge` takes an image URL in the same parameter slot, both still need a look. The comment above the gate still says "accent badge" and should probably be reworded. A test should check two things: an expanded top-ten tile renders the badge with the owner image URL, and a collapsed tile renders no badge.